The dialog code in app.ui types its dialogs as androidx.appcompat.app.b_2. It is unclear which class that is. In the alert setup, builder fields are poked directly (builder.a.k, builder.a.f and so on). This makes the rate, rename, save and dismiss listeners hard to read and change. Every dialog reference should use the real AppCompat AlertDialog type and its public builder calls, with behaviour unchanged.

RateDialogClickListener holds its dialog as a b_2 in the field, the constructor parameter and the local copy in onClick. The only call the listener needs on it is dismiss, so the cleanest fix is to retype all three as androidx.appcompat.app.AlertDialog. I won't add a wrapper or alias, because that would keep the unclear name around. The callers that build and pass the dialog must pass an AlertDialog too. The same goes for DialogUtils.purchaseDialog and the other listeners: DismissDialogListener, RenameConfirmListener, RenameClickListener, SaveFileTask, ActionRunnable and DialogRunnable. The remaining unshown call sites still need a look.

DialogRunnable carries the real risk. There I replace the raw field writes with the public builder calls: setCancelable(true), setMessage, setPositiveButton with the OK text, setOnDismissListener, then create().show(). I'm probably right that builder.a.g and builder.a.h are the positive button, but I should confirm that mapping rather than assume it. A test should check that the corrupt-document alert is cancelable, shows the message and OK button, and fires the DismissListener callback when dismissed.